The Glide image-loading calls in the image slider and in both quote adapters split one request across several local builder variables. In the slider, some builder calls even have their return values thrown away. This is hard to read and easy to get wrong. Each load should read as one clear request, and what users see (thumbnail, disk caching, placeholder) should stay the same.

In the slider's page binding, the code stores getActivity() in a fully qualified FragmentActivity local. It then builds a RequestBuilder<Drawable> from it, calls thumbnail(0.5F) on its own line and ignores the result, and finally chains diskCacheStrategy(DiskCacheStrategy.ALL).into(previewImage). This probably works only because Glide's builder changes itself in place. Relying on that while discarding returned values is fragile and misleading. The two adapter bindings do the same thing with extra requestBuilder and cachedBuilder locals. I'll write each request as a single fluent chain from Glide.with(...) through into(...).

I keep every option: the slider keeps thumbnail(0.5F) and disk caching, one adapter keeps the image_2 placeholder, and the other keeps disk caching only. Once the locals are gone, the Drawable and RequestBuilder imports in all three files are unused and should go. Nothing else in these files changes. To check the result, I'd confirm the slider still shows a thumbnail, images still come from the disk cache, and recycled rows still get the placeholder.